The communication service misbehaves after errors. When a socket read fails, the reader sleeps and retries but keeps its earlier partial-frame state, so later data can be parsed wrongly. Separately, logging the throughput of a very fast exchange can crash with a divide-by-zero. Both need fixing so the link stays reliable.

The read loop in CommService catches any exception from the socket read, logs "socket read fail.", sleeps 300 ms, and tries again. The buffer cursors pos and len are left as they were. If the failure happened partway through assembling a frame, the next attempt probably resumes from stale offsets and mixes old bytes with new ones. I'll reset both to zero inside the catch, before the sleep, so every retry starts from an empty buffer. Dropping a half-received frame is better than parsing garbage.

The timing log computes a rate as (sendlen + nRecved) * 1000 / timetask. timetask is a long difference of currentTimeMillis values, so when the exchange finishes within the same millisecond it is zero and the integer division throws ArithmeticException. Clamping the divisor with Math.max(timetask, 1) keeps the log line and avoids adding a branch. A test should cover a zero-duration exchange and a read exception followed by a fresh frame.